The gateway fetch helpers (room list sync, param config fetch, ranking list, room lock purchase) all take a retry configuration and an error handler, but each reads the configuration through differently named members for the same three ideas: how many extra tries to make, whether to show a locally resolved error message, and whether to wait between tries. This makes the helpers hard to read side by side and easy to misconfigure. The room list sync should take the shared fetch policy and error listener types and read them under one vocabulary, keeping its retry count, delays and error messages unchanged.

Right now syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It reads the try count from retryTimes(), picks between codeToMsg() and the raw message with useCodeMessage(), and decides whether to wait with shouldRetryWithDelay(). On a thrown failure it turns the throwable into a response with NetworkErrorUtils.toApiResponse, and it gets the wait from NetworkErrorUtils.retryDelay. The sibling helpers ask the same questions under other names: retryCount(), maxRetries, shouldResolveMessage, canRetry, shouldRetry(), shouldDelayRetry(). That mix is the real problem. Anyone reading one helper can't trust that the same-looking flag in the next one means the same thing.

I'm moving all of these helpers onto one policy type, FetchPolicy. It exposes three plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler parameter becomes DelegatingErrorListener. The error utilities become the top-level functions fromThrowable and retryDelayMillis. Another option would be to keep RetryConfig and add aliases. I'm not doing that because it leaves the confusing names in place and doubles the surface. Swapping the type and reading properties directly makes every call site say the same thing.

For this file the control flow stays as it is, and only the names it reads change. The count is still clamped with coerceAtLeast(0), so a negative value still means one attempt, and a count of 2 still gives three attempts. The attempt counter still increments before the check. A wait still happens only while attempt <= maxRetry, and only if backoff is enabled, so nothing waits after the last attempt. retryDelayMillis receives the same 1-based attempt number that retryDelay did. CancellationException is still rethrown before logging, and originalMessage still carries the raw message. I need to check that fromThrowable returns the same kind of response and apiError that toApiResponse did, and that retryDelayMillis keeps the same timing curve. If either differs, behaviour drifts quietly. The local flag means the same as useCodeMessage() did: true selects codeToMsg().

The other fetch helpers get the same treatment. Every caller that builds a RetryConfig or passes a GatewayErrorHandler into these functions probably needs updating as well, and I still have to look at those. A test should use a stubbed repository and cover these cases: a negative count makes exactly one call; a count of 2 makes three calls; waits happen only between calls and only when backoff is on; the message follows the local-message flag; and cancellation propagates instead of being retried.